The byte-conversion helpers in Utils are named setAuthorisedDataFromObject and getAuthorisedData. All they do is turn an object into bytes and back, and they have nothing to do with authorisation. That wording confuses anyone reading the cache code in VMap and CommonCacheUtil, because it suggests some access-control step runs before values go into or come out of the cache. The helpers should get plain names that say what they do, and every caller should use those names. Cache behaviour, stored byte formats and the types that come back must not change.

Today VMap turns each value into bytes with Utils.setAuthorisedDataFromObject before putting it into a MapCacheData and calling CommonCacheUtil.storeInCache. This happens in put, putAll and putIfAbsent. On the read side, in the lookup paths and the helper that reads from the remote store, it calls Utils.getAuthorisedData(data.getData(), valueType) to rebuild the value. CommonCacheUtil uses the same pair for its bulk store path, which sets expiryTime(1) and a never-expire TTL, and for storeKeySetInCache and the key-set read, which deserialises into HashSet.class. The helper bodies only wrap a try around the conversion. The names are the whole problem: "authorised" hints at a check that does not exist.

I will rename the two static methods in Utils to serialize(Object) and deserialize(byte[], Class<T>). I will leave their signatures and bodies as they are and update every caller. I considered adding the new names as wrappers and keeping the old ones marked deprecated. I decided against it because both methods are internal helpers and a clean rename is less noise. That choice only holds if nothing outside the project calls them, and I still need to check that before dropping the old names. I am also not changing the byte format, so entries that are already cached still read back the same way.

The edge cases stay as they are. VMap only deserialises when data and data.getData() are both non-null. The key-set read checks only that data is non-null before passing getData() on. Whatever the helper does with a null buffer or with failed conversions inside its try is unchanged by the rename, so callers see the same results. Besides VMap, the places that need updating are the three spots in CommonCacheUtil and the two declarations in Utils. I will also search the rest of the project, including any tests, for the old names so the build does not break on a missed reference.

For tests, a round trip through Utils.serialize and Utils.deserialize should return an equal object for a typical value type and for a HashSet key set. A VMap test should cover the path where the local map misses and the value is read back from the cache, and check that put followed by get returns an equal value under the new names. These pin down that the rename changed nothing about behaviour.